In the video editor, class names no longer say what the classes do. The emoji bottom sheet opened from the Emoji tool is called GiftersFragment. The text editing dialog opened from the Text tool is called MediaAdapter, although it is a DialogFragment and not an adapter. A second, unrelated class, the trending clips fragment used by TrendingFollowingPage, is also named MediaAdapter. These misleading and duplicate names make the editor hard to read and easy to misuse. Each class should get a name that matches its role, and the editor's behaviour should stay exactly as it is.

EditImagePage implements GiftersFragment.Listener and keeps a GiftersFragment in constraintTools. That class is the bottom sheet of emoji code points, which ToolsAdapter shows for TOOL_EMOJI. Text input goes through video_edit's MediaAdapter, a DialogFragment with the extras "extra_input_text", "extra_color_code" and "extra_back_color_code". The page builds it in two ways: by hand with a Bundle when it needs a background colour, and through the static MediaAdapter.show for plain coloured text. Its listener is then set to StyledTextListener or TextDoneListener. Separately, the trending feed fragment also carries the name MediaAdapter, so one name covers two unrelated things.

The cure is a straight rename. The emoji sheet becomes EmojiPanel, which sits next to ToolsPanel and FilterPanel. The text dialog becomes TextEditorDialog. The feed fragment becomes ClipsFragment. I prefer renaming the classes to adding comments or using fully qualified names, because a comment does not stop the clash at call sites and does not fix the meaning of "Adapter". I leave behaviour alone: the Bundle keys, the two ways of opening the dialog, the listener wiring and the isAdded check in ToolsAdapter all stay the same. The local variable in EditImagePage is still called mediaAdapter. Renaming it is optional and not needed for this task.

One subtle point is that the TAG of the emoji sheet and of the text dialog comes from getSimpleName. The fragment-manager tags therefore change from "GiftersFragment" and "MediaAdapter" to the new names. Every lookup goes through the TAG constant, so the code stays consistent. Still, anything that matches on the literal string probably needs a look, including fragments restored from saved state under the old tag. Everything that refers to these classes has to move with them: ToolsAdapter's import and show call, StyledTextListener and TextDoneListener (which implement the dialog's Listener), and TrendingFollowingPage's interface list, field type and local variables for the clips fragment. Any imports or XML references elsewhere also need to follow.

For tests, EditImagePageTest should keep driving the Text tool. It should find the dialog through TextEditorDialog.TAG, type text, press the done button and wait until the text appears on the photoEditorView layer. That shows the renamed dialog is still shown under its tag and still reaches StyledTextListener. A similar check for the Emoji tool, finding the sheet by EmojiPanel.TAG, would cover the other rename.